The screen tests repeat the same three steps in several places: open the start screen, tap a menu item, and take the screen it opens. A new background-service test needs the news screen in the same way. These steps should be written once and shared by all the tests, so they stay short and consistent.

In ScreenSteps, saveMyClub starts MainActivity, clicks R.id.menu_Verein through the shadow, and picks up the VereinSucheActivity with next(main, ...). ScreensTest does the same sequence for news, club search and the disclaimer. FavoritTest does it for news. The new service test also has to open the news screen after the service stops, to check the stored message in the list. One generic static helper in ScreenSteps fixes this. It takes the menu item id and the Activity class and returns the typed screen, so the call sites stay one-liners without casts. It builds on start() and next(), which already exist.

I keep the helper static and package-private like the other steps, because subclasses and FavoritTest's static helpers use them that way. Behaviour must not change. Each call site still gets a fresh start screen and fails the same way if the expected screen doesn't open. The existing tests, which now run through the helper, pin that down, along with the service test reading the news list.